The product row view model no longer fits the shared item and product contracts it builds on. Several of those members are now plain functions or have new names, and the two list-diffing overrides still carry meaningless names like h0 and v1. The class should compile against the current interfaces and read clearly, without changing any row behaviour: expansion, removal, quantity updates, the displayed texts and how list updates decide sameness must all work as before. This matters because the basket and search screens share these contracts, and they are being aligned across the app.

Today ProductItemViewModel overrides isExpanded and isRemovable as Kotlin properties. isExpanded returns selected, and isRemovable just defers to the parent. The diffing hooks are named h0 and v1. It also reads infoBannerText, spotText and volumeAmountText from the product, and isMember from the basket manager, all as properties. The related interfaces and product helpers now declare these as functions. The item-view-model base also gives the two diffing hooks readable names, so the current overrides no longer match what they override.

The fix follows the contracts. isExpanded and isRemovable become function overrides with the same bodies, with isRemovable calling super.isRemovable(). h0 becomes isSameItem and v1 becomes hasSameContents. Every place that read those members as properties needs call syntax: changeQuantity's re-expand check, isDeselected, isNotSelected, hasSameContents, packageSize, brand, manufacturer and unitPrice. I could keep property wrappers that forward to the new functions, but that would leave two ways to read the same state. It also would not satisfy the interface overrides, so a direct rename is cleaner. Sibling classes such as BasketRecipeItem and BasketItemViewModel2 are being moved onto the same contracts, so this class should match them.

The logic inside each member has to stay exactly as it is. isSameItem still returns false for anything that is not a ProductItemViewModel and otherwise matches on id alone. hasSameContents still compares quantity, expanded state, isSpecialOffer, and the other row's description1 against this row's description. Those are the same value, since description1 returns description. After a quantity update in an allowed basket, an expanded row still calls expand(), so it keeps its state. The fallback branch still adds the product instead.

Tests should pin down that isSameItem is true for two product rows with the same id and false for a row of another type. hasSameContents should flip only when one of its four compared values differs. isDeselected and isNotSelected should stay the negation of selected. packageSize, brand and manufacturer should return the product's banner, spot and volume texts, and unitPrice should use the membership price when isMember() is true. Other callers of the old h0 and v1 names, probably the list adapter's diff callback, still need a look so that nothing calls the old names.